Calls to LogUtil.log across the app pass bare numbers such as 1, 2 and 3 as the log level. A reader cannot tell what a call means, and a wrong number can slip in unnoticed. Every call should name its level: info, error or warning.

In BackgroundTaximeterWorker the location setter logs with level 1, doWork with 3, and the catch in startCalculation with 2. The same numbers appear in many other classes, such as BackgroundGPSDriverWorker, MainViewManager, Utils, TaximeterService2 and SocketWrapper. The numbers have to be memorised. From how they are used, 1 is INFO, 2 is ERROR and 3 is WARNING. I swap each literal for the matching named constant on LogUtil: LogUtil.INFO, LogUtil.ERROR and LogUtil.WARNING. I still need to check that those constants exist with exactly those values, and add them if not. A new enum or overload would also work, but it would change LogUtil's signature. Named int constants leave behaviour and the signature unchanged.

The mapping must be exact. Some choices look odd, such as SocketWrapper logging the exception message at INFO, but I keep them as they are. The job is to name the levels, not to change them. Since other files change too, I'll search for any remaining numeric-level calls. A small test should pin INFO, ERROR and WARNING to 1, 2 and 3 so existing log filtering keeps working.